In the task snippet view, the dynamic-pricing data and the analytics call rely on types and helpers whose names are unclear: f_2, a_2 from fa, and jb. This makes the code hard to read and hard to type-check. The list of assignments passed to bind should say what it holds: an optional skill dynamic-pricing entry per item. The highlighting-click event should go through a clearly named reporter. Behaviour must stay the same.

SnippetTaskItemView.bind takes a List<f_2> of assignments. Downstream, DynamicPricingLayout treats each f_2 as a box around a nullable SkillDynamicPricingData. It unwraps it with p() and a cast, which hides the real element type. The click handler for map highlighting logs "map_task_highlighting_clicked" through a_2.f, which says nothing about its purpose. I want the element type to be Optional<SkillDynamicPricingData> from our utils package, and the reporting call to go through ErrorReporter.f with the same event string.

This view is only one link in a chain, so the type has to change together everywhere. That means the view holder's bind, PreviewTaskSnippet.bind, AvailableItemModelData.dynamicPricing, the DynamicPricingBehavior hierarchy (currently a raw List<Optional>), and DynamicPricingLayout.init with its unwrapping via p() and a cast. Any caller that still builds f_2 values probably needs a look too. The view holder keeps nullable elements, List<Optional<...>?>, so I should check how it hands those to the view. A test should pin down that empty Optionals are still dropped. It should also check that an empty or all-empty list still hides the pricing layout, and that the click still logs the same event name.